The smart transfer screen's view model does not line up with the rest of the app. Its error handlers treat failures as an `HttpException` from an unclear `unnamed` package and read `getStatusCode()` from it. Its amount-in-words text comes from a helper in that same package. The other transfer and facility view models work with the app's real networking error type and its shared Persian number-to-words utility. This screen should do the same, so that a 401 or 403 still logs the user out and amounts of 1000 tomans or more still show in Persian words.

In the four RxJava error callbacks, the view model casts the throwable to `HttpException` and checks whether `getStatusCode()` is 403 or 401. If it is, it shows `msg_login_again`, clears the stored private key data and exits the app. Three callbacks dismiss the loading dialog first, and the balance one resets `isRotateBalance`. The amount watcher divides the rial value to get tomans and, from 1000 up, fills `persianNumberWord` with `AmountToWords.toWords(..., "تومان")`. Below 1000 it clears the text, but only when some is already showing. Both the exception class and the words helper come from the `unnamed` package, whose origin is unclear.

The Paya, Satna and facility view models being moved alongside this one point to the real types. The networking layer is probably Fast Android Networking, so failures arrive as `com.androidnetworking.error.ANError`, which exposes `getErrorCode()`. Words come from `com.privator.metabank.utils.PersianNumberToWord.onWork(BigDecimal, String)`. A cast to `HttpException` either does not match what the observables emit or ties this screen to a type nothing else uses. So I swap the imports, cast to `ANError`, read `getErrorCode()`, and call `PersianNumberToWord.onWork` with the same `BigDecimal` and the same "تومان" suffix. The 403/401 checks, the logout steps, the 1000 threshold and the clear-only-if-non-empty rule all stay as they are.

The signatures these calls rely on, `getErrorCode()` on `ANError` and `onWork(BigDecimal, String)`, match how the sibling view models already use them. I am not rewriting the handlers into a shared helper. Each view model repeats the same block, and folding them together is a separate cleanup. The casts here stay unconditional, unlike Satna's `instanceof` checks. Whether any throwable other than `ANError` can reach these callbacks still needs a look. My understanding, which needs checking, is that `getErrorCode()` is probably 0 when no response was received, so connection failures would fall through to the non-logout branch rather than matching 401 or 403.

Everything else under `unnamed` in this file needs a sweep, and the other files still in that package need the same treatment. A test should check three things. An `ANError` carrying 401 or 403 triggers `showMsg(R.string.msg_login_again)`, the private key clear and `exitApp()`. Other codes do not trigger them. An input whose toman value is at least 1000 sets words from `onWork`, while a smaller value clears existing text and leaves an empty field alone.